AmbientController declares its event logger and its restore task with types that don't match what it is actually given and what it actually does with them. The logger field and constructor parameter are typed as WatchFaceEventLogger, although callers are meant to pass a different logging object. The restore task is typed only as a generic BackgroundTask, which hides the watch-face-specific restore behaviour the controller relies on. The declarations should name the real types, so that construction type-checks and the controller can use the restore task's specific behaviour.

AmbientController holds public final fields for its collaborators, including eventLogger and restoreTask. Today eventLogger is declared as WatchFaceEventLogger and is assigned from the constructor parameter watchFaceEventLogger, which has the same type. restoreTask is declared only as the broad BackgroundTask. The object the controller is supposed to log through is a Shim, not a WatchFaceEventLogger, so the declared type is wrong. And the restore work is done by a RestoreWatchFaceTask, so declaring it as BackgroundTask hides the specific type from anything that reads the field.

The fix is to narrow or correct the declarations. eventLogger and its constructor parameter become Shim, and restoreTask becomes RestoreWatchFaceTask. I am keeping the parameter name watchFaceEventLogger, and the long constructor signature keeps its positions, so the argument order stays the same for callers. The other route would be to adapt a Shim into a WatchFaceEventLogger at the call site, or to cast restoreTask wherever the specific type is needed. Both keep a mismatched type in the field and scatter the workaround into other places, so correcting the field types directly is cleaner.

Other places need checking. Every construction site of AmbientController has to pass a Shim in that slot. Every use of eventLogger inside and outside this class has to call methods that Shim actually has. The code that assigns restoreTask, probably in the constructor body, has to produce a RestoreWatchFaceTask rather than some other BackgroundTask. Anything that relies on restoreTask being assignable to BackgroundTask should still work if RestoreWatchFaceTask is a subtype, but I need to confirm that. A test should build the controller with a Shim logger, check that logging calls reach it, and check that restoreTask is the watch-face restore task when restoreFuture is scheduled.